The shared click listener that closes overlays, goes back from the lesson detail screen, dismisses the date picker and drives the clear-text, dropdown and password-toggle icons is written against unclear, meaningless names for fragment, transition, activity and Material text-field types and methods. Nobody can tell from reading it what a call does, and it will break as soon as those dependencies change. It should express the same behaviour through the normal public AndroidX and Material APIs, with readable type, field and method names, so it can be maintained alongside the other listeners being cleaned up the same way.

Today `onClick` switches on `kind`. Kinds 0, 1 and 3 fetch a fragment manager through `H().m()`, build a transaction by constructing `androidx.fragment.app.a_2` directly, set two `z0.r_2` objects with 48 and 80 through `M` and `N`, remove the fragment with `g`, and commit with `d(false)`. Kinds 0 and 1 then notify `projectActivity.onOverlayClosed()` if it is set. Kind 2 calls `onBackPressed` on a held activity typed `androidx.activity.o_2`. Kinds 5, 6 and the default call single-letter methods on `i3.c_2`, `i3.i_2` and `i3.t_2` and read their fields `i` and `f`. What each of these does is unclear from the names alone, and that is the whole problem.

I am mapping each call to its public counterpart. `H()` is probably the host activity, so the manager becomes `requireActivity().getSupportFragmentManager()`. The sibling listeners in this cleanup already go through `getSupportFragmentManager()` on `H()`. `M` and `N` with a gravity become `setEnterTransition` and `setExitTransition` with a `Slide`. `g` becomes `remove`. `d(false)` is probably the ordinary commit that does not allow state loss, so it becomes `commit()`. I could keep constructing the transaction object by hand, as the current code does. But `beginTransaction()` is the supported entry point and returns the same kind of transaction, so I use that.

For the Material parts, the date picker call becomes `MaterialDatePicker.dismiss()`. The clear-text delegate's field becomes `editText` and its `q()` becomes `refreshIconState()`. The dropdown's `u()` becomes `showHideDropdown()`. The password toggle reads and writes `editText` and also calls `refreshIconState()`. Kind 2 types the activity as `ComponentActivity`.

Ordering has to stay as it is. The transitions are attached before `remove` and `commit`. Kinds 0 and 1 still call `onOverlayClosed()` right after the asynchronous commit, while the fragment is still attached. The clear delegate still calls `refreshIconState()` whenever an EditText exists, even if `getText()` was null. The toggle still reads `getSelectionEnd()` before swapping the transformation method, and restores it only when it is at least 0. In the toggle, the `instanceof PasswordTransformationMethod` check decides between clearing the method and installing `PasswordTransformationMethod.getInstance()`.

Kind 3 currently casts its target to `ClosableFragment`. The target registered for that kind is probably a `VideoFragment`, so I cast to that and hold it as a plain `Fragment`. I still need to check every place that builds this listener with kind 3 to be sure. The other classes need matching members too: `LessonDetailFragment.activity` must be a `ComponentActivity`, and `SupportAnswerFragment` and `NotificationsFragment` must keep `projectActivity`. The text-field delegates must expose `editText`, `refreshIconState()` and `showHideDropdown()` under those names. Those still need a look where they are declared.

A test should pin down the following:
- For kinds 0, 1 and 3, the fragment ends up removed, with an enter `Slide(48)` and an exit `Slide(80)` set on it.
- `onOverlayClosed` fires for kinds 0 and 1 only when `projectActivity` is non-null, and never for kind 3.
- Kind 2 calls `onBackPressed` only when the activity reference is present.
- The clear action empties the text and refreshes the icon only when an EditText is attached.
- The toggle flips between masked and plain text on successive clicks and keeps the caret position when one exists.
- The dropdown action opens or closes the menu.